The project has two overlapping collection helper classes, CollectionUtils and CollectionUtils2. Callers use them interchangeably, sometimes both in the same file: the tribe home screen uses one for hot tribes and the other for hot topics and item counts. This makes it unclear which helper to use and splits null and empty handling across two places. All callers should use CollectionUtils, so the duplicate can go away. Behaviour must not change: lists, view holders, channel loading, package lookup and activity config should decide "empty" and "size" exactly as they do now.

The tribe fragment already imports CollectionUtils and calls CollectionUtils.isNotEmpty on getHotTribes(). Next to that, it calls CollectionUtils2.isNotEmpty on hotTopicResult.getUgc() and on items, and CollectionUtils2.size when counting rows. The refresh path uses those counts to compute from, oldSize and newSize for notifyItemRangeRemoved and notifyItemRangeInserted. Other classes follow the same pattern. PackageUtils, ActConfManager, ChannelLoader, the hot-topic, game and post view holders, PraiseMeFragment, SynthesizePostView and UserGameCommentListFragment all guard loops or adapter updates with CollectionUtils2.isNotEmpty. Some of them also import CollectionUtils, so one file carries two imports for the same idea.

I am moving every caller to CollectionUtils instead of the reverse, although CollectionUtils2 is the helper imported in more of these files. That means more edits, and the import of CollectionUtils2 can simply be dropped where both exist. The alternative would be a wrapper that forwards one class to the other. That keeps both names alive, which is the confusion I want to end. Where a file only imports CollectionUtils2, the import line is switched rather than deleted.

The risk is semantic drift. Several call sites depend on null tolerance: getUgc(), getGames(), getTypes(), getConfig(), the installed packages list and the channel lines can all probably be null. Before switching, I need to confirm that CollectionUtils.isNotEmpty returns false for null and for empty collections, as the CollectionUtils2 version is relied on to do. CollectionUtils must also have a size method that takes the same argument types and gives the same result. In the refresh code a mismatch would shift the notified ranges, and the adapter would go out of sync with items. updateFollowState negates isNotEmpty(items), so it needs the identical boolean. I also need to check overloads: the argument types include List of JSONObject, List of PackageInfo and List of String, and each must resolve to a suitable method. Once no references remain, CollectionUtils2 can probably be deleted, but a project-wide search for leftover usages comes first.

Tests should fix the helper's contract. isNotEmpty must be false for null and for an empty list and true for a one-element list. size must give the element count for a populated list, and its null result must match what the refresh path's range arithmetic expects. A refresh-path test that starts with a few header rows plus trailing posts should check that the removed range begins at the header count and covers exactly the posts. A build with no remaining references to CollectionUtils2 confirms the migration is complete.